The binding classes such as ItemThemeChoiceBinding implement an interface named a_2 and look up child views through b_2.a, both from a package p4. These names say nothing about what they do, and they tie the bindings to a local copy of those helpers. The bindings should rely on the standard AndroidX view binding contract, so they read clearly and behave like ordinary view bindings elsewhere.

Right now ItemThemeChoiceBinding implements a_2 and resolves ivEnd, ivStart and radioTheme by calling b_2.a(rootView, id). Each call is followed by a null check that breaks out of the missingId block, so the exception names the id that failed. The call sites use these helpers as "find a child view by id" and treat a_2 as the binding interface. That matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I'm switching to those. I'm not writing my own findViewById wrapper or renaming the p4 types, because the library contract is what everything else expects. I have to keep the lookup order as it is: ivEnd, then ivStart, then radioTheme. The comment points out that when both icons are missing, the message names iv_end, and the order is what makes that true. The root LinearLayout, the field layout and the exception path all stay untouched.

The same switch goes into SwitchOptionBinding, FastScrollListBinding3, RecyclerToolbarBinding2, ScrollCheckBoxBinding and the other bindings, with only the imports, the implements clause and the call sites changing. Afterwards I still need to check whether anything else refers to p4.a_2 or p4.b_2, and that the viewbinding artifact is on the build's classpath. A test should inflate the layout with iv_end missing and check that the message names iv_end. It should also check that a complete layout binds all three views.